On the alarm statistics screen, choosing the week period or picking a range with no alarms does not reliably redraw the pie and bar charts. After a switch to "周", the charts should total exactly the alarms of the current week as the app numbers it, from that week's Sunday to its Saturday, with a week that starts before 1 January beginning on 1 January. After moving the range to a span with nothing in it, the charts should match that span instead of still showing the last range's figures. Stale charts mislead anyone reading the statistics.

Today the `count` helper in this test only answers one question: how many alarms of a category, on the P001 slaves, fall on one local day, which is today plus an offset. It converts each `AlarmTime` to UTC+8 and compares the result to that single date with `equals`. That is enough for the existing day-based checks such as the warnings tab, but it cannot express a week or a year. So nothing currently pins down how the charts behave when the period switcher picks a week, or when the chosen range holds no alarms at all. The task points at exactly those two cases: the week range drawing wrong, and an empty range leaving the previous chart in place.

I'll widen `count` into an inclusive from/to variant. The inclusive bounds are written as not-before and not-after. I keep the existing one-argument-plus-offset form as a thin wrapper that passes the same date for both ends, so current callers keep the same meaning. I prefer this over adding a separate week-only counter. A range is what both new checks need, and it keeps one place that does the UTC+8 conversion.

The tricky part is the week bounds. The app appears to number weeks Sunday-first with `Calendar.WEEK_OF_YEAR`, so I derive the expected week the same way. I use `WeekFields.of(DayOfWeek.SUNDAY, 1)`, set the week-of-year from `Calendar`, and move to day 1 of that week to get its Sunday. If that Sunday falls in the previous year, the start is clamped to 1 January. The end stays at Sunday plus six days. To make sure the week is never empty by accident, I plant an extra "S"/"105" alarm at 04:00 on the start date itself. This exercises the clamp boundary too, assuming `addAlarm`'s third argument is the category that `count(1, …)` looks for.

The test then opens P001 and waits for the pie chart to have data. It taps `switchDateFormat`, chooses "周", and waits until `pieSum` equals the week count. Next it switches to "年" and steps both the start and end dates back a year with `yearEarlier`. It expects `pieSum` to match last year's count, from `first.minusYears(1)` to the day before this year's 1 January. That count is probably zero with the fixture data, which is the empty-range case, so the chart must be cleared rather than kept. These helpers (`yearEarlier`, `pieSum`, `withText`, `click`, `settle`) have to exist in the test base and still need a look. The app-side fixes for week bounds and for clearing empty data go with this, elsewhere in the project.